The client's User class is hard to read and review. Every send repeats the same three-step build, serialize and frame sequence through throwaway locals. Several writes attach listeners whose callbacks do nothing. Names such as addt2, sss, username2 and userName2 say nothing about what they hold. This makes real behaviour, such as which send waits and the order of chunks, harder to spot. I want this file tidied so that each send reads as one clear statement. Nothing may change on the wire, in ordering, or in which callbacks fire.

Today each outgoing message in this class is built the same way. A builder is filled in, then built into a local such as c3, c32 or c33. That is turned into protoBytes and wrapped with makeDataBytes into data, and only then is it passed to writeAndFlush. The sequence appears in the file-transfer handshake, both display-picture upload paths, the display-picture fetch, the typing notification and the typing-port login message. In the two display-picture upload paths, the final end marker (mtLogout with Cmds.DisplayPicture) also keeps the returned ChannelFuture and adds a ChannelFutureListener. Its operationComplete checks isSuccess and then does nothing in its single branch.

None of this is wrong, but it adds noise. The locals are used exactly once. The listeners cannot change anything because their bodies are empty. Removing them is purely a readability fix. The write is still issued, and its future was never used for anything else. Once those listeners are gone, the ChannelFutureListener import in this file has no remaining use, so it goes too. ChannelFuture stays imported because other code still uses it, such as the f in the typing-port connect.

I'll collapse each sequence into a single writeAndFlush(makeDataBytes(builder.build().toByteArray())). I considered a small helper that takes a builder and a channel, since that would remove even more repetition. But one send, GetUpdatedDisplayPicture, calls sync() and the others don't. Another writes to tnchannel rather than ch. A helper would need a flag or two variants to keep that difference visible, and the comment on the synced send already explains it. The inline form keeps each call site honest about its own behaviour. makeDataBytes itself just loses its temporary c and returns outputStream.toByteArray() directly.

The renames are local. addt2 becomes addedID, and the "-1" duplicate check and the _onFileSendFileTransferID callback stay exactly as they are. In splitBytes, sss becomes remaining, and Math.min now reuses it instead of recomputing imageBytes.length - pos. The value is identical, so chunk sizes don't move. The parameters username2 and userName2 become username and userName. I need to check two things here. First, neither new name shadows a field the method body relies on. Second, nothing else in beginGetLoggedinUserDisplayPicture reads the parameter where a field was meant. That method sets the user name from the Username field, so the parameter is probably unused there. In beginSendTypingNotification, the parameter is what goes into setUserName, and that must stay true after the rename.

Edge cases mostly concern order and timing, and they don't change. Writes on a channel still go out in call order: header, then each chunk, then the end marker. The GetUpdatedDisplayPicture send still blocks on sync(), and its InterruptedException handling stays. The isActive guards are untouched. The companion cleanup in imclient makes the same kind of change: an inlined Runnable, a dropped no-op listener, and the removal of the self-reference c in favour of imclient.this. It should be reviewed together with this one but needs nothing further from this file.

A test should check that the bytes written to the channel are the same before and after for each send path. Each frame should be the serialized message followed by the delimiter. For a display-picture upload, the sequence should be one header, the chunks, then one end marker. splitBytes deserves a direct test. With a range of socketbufferSize - 100 and a socketbufferSize of 8192, a 20000-byte array should split into 8092, 8092 and 3816 bytes. An empty array should give no chunks. A duplicate file transfer should still fire no callback and send nothing.